The user-callback code posts its bind, login-success and login-failure events through `EventBus.getDefault().q(...)`. That call matches nothing in the standard EventBus API, so the class probably doesn't compile against the real library and subscribers don't reliably get these events. Dispatch should use the library's normal publishing call.

In `UserCallbackManager`, `onUserBound` posts `UserBoundEvent`, `onUserLoginSuccess` posts `UserLoginStateEvent(3)`, and `onUserLoginFailed` posts `UserLoginStateEvent(4)`. All three use a method named `q` on the default bus. The name is unclear and isn't part of the public EventBus API. I'm aligning the whole account module on `post`. Sibling code like `LoginManager` also uses `EventBus.f()` in place of `getDefault()`, and that moves to `getDefault().post` too. I'm not adding a wrapper or helper: the standard call reads clearly and keeps the module tied to the library's documented surface.

Each event is posted at the same point as before relative to the listener callback. On success it goes out before the listener is notified. On bind it goes out after the listener check, and on failure it goes out before it (in the failure path, before `errorCode` is filled in as well). A test should verify that a registered subscriber receives `UserBoundEvent` and `UserLoginStateEvent` with codes 3 and 4, and that this happens whether or not `onUserCallbackListener` is null. Other callers of the bus across the project still need checking for leftover `q` or `f()` usage.